In the brand shop search list, a failed attempt to load more results leaves paging broken. When the request cannot be sent, comes back unusable, or errors, the list either stops loading for good or skips a page on the next scroll. A retry should fetch the same page again.

Loading more probably advances nPageNo and nStartRow by 20 and sets isLoading before the request goes out. Three paths end without new data. The first is the branch where the call is never enqueued: it only hides the progress bar and shows the s5143 toast. The second is onResponse when its outer condition fails. The third is onFailure. None of these paths undoes the page advance or clears isLoading. So a later scroll either stays blocked or asks for the next page and leaves a gap.

I'll use one small helper, called from all three paths. It clears isLoading every time. It steps nPageNo back by one and nStartRow back by 20 only when nPageNo is above 1, so a failed first load keeps its starting values. I still need to check that nothing else moves these counters along the way, and that the step of 20 matches how the next page is requested. A test should fail the load of page 2 on each of the three paths. It should then confirm that the next scroll asks for page 2 at the same start row, and that loading is allowed again.